Our data-binding classes check variable ids against hard-coded integers: 5 for data, 18 for viewModel. If the generated id table is reordered, say because a variable is added, these bindings quietly stop accepting their variables and stop notifying observers. They should track the real ids automatically.

In LearnTaskItemBinding, setVariable accepts a variable only when variableId equals the literal 5. Then setData sets a dirty flag and calls notifyPropertyChanged(5). The same pattern appears in many other bindings, with 18 used for viewModel. These numbers are positions in the generated BR class. They hold only while the set of binding variables stays the same. Once that set changes, setVariable returns false for the real id and the data is never bound. Nothing fails loudly.

I will import com.belrefen.gkapp.BR and compare against BR.data. I will also pass BR.data to notifyPropertyChanged, so the id that is accepted and the id that is notified cannot drift apart. The dirty-flag handling stays as it is. The other hand-written bindings need the same treatment. Some of them map a setter with a different name, such as setPaperHistoryViewModel or setItem, onto BR.data or BR.viewModel, and that mapping probably deserves a look. A test should set each binding's variable through its BR id, check that it returns true, and check that an unrelated id returns false.